The group screens each keep their own copy of the same "message plus OK button" alert. GroupCreateActivity and GroupDetailActivity both define an identical showAlert that builds a non-cancelable dialog and dismisses it on OK. Two copies of one small piece of UI can drift apart, for example in wording, button text or cancel behaviour. The alert should live in one place that both group screens share, and what the user sees should stay exactly the same.

Right now GroupCreateActivity has a protected instance method, showAlert(String). It builds an AlertDialog with the message, sets it non-cancelable, and adds a positive button labelled R.string.ok whose listener calls dialog.cancel(). GroupDetailActivity holds a byte-for-byte copy that it uses for group_update_failed and group_renamed. I want one copy. I could pull a shared base Activity out of the two, but that means changing their class hierarchy for one helper, and both already extend Activity directly. A small static method is lighter and fits the ChatWindow.storeDownload helper I'm adding at the same time, which GroupChatWindow will call.

So I turn GroupCreateActivity.showAlert into a package-private static method that takes the Activity as a parameter. It uses that Activity as the dialog's context and for getString(R.string.ok). I give it a short doc comment. Its three existing call sites in GroupCreateActivity (create, group-ID lookup, group-info lookup failures) now pass this. GroupDetailActivity drops its own copy and calls GroupCreateActivity.showAlert(this, …). Its AlertDialog and DialogInterface imports then go unused, so I remove them. Both activities sit in org.telvaria.activities_and_fragments, so package-private access works. Nothing in behaviour should change. A check should confirm that each failure path on both screens still shows the message with a single OK button, that the dialog can't be dismissed with Back, and that the rename success message still appears.